On POS v1, a cash payment that has a tip typed in is not closing the order. The tip seems to be counted twice, so cash that covers both the remaining balance and the tip still leaves an amount owed. The tip should be owed only once, so that the order closes immediately and shows the right tip with nothing left to pay.

Today, `updateTipAndProceedWithPayment` in `CashPaymentViewModel` always calls `repository.addUpdateTotalTip(orderId, tip)` and replaces `order.value` with the order the server returns. Only then does it call `applyPayment()`. On POS v1, though, the tip already travels with the payment through `addV1Payment`. So the separate total-tip update most likely adds the tip to the order a second time. The cash that should close the order then falls short, and the cart stays open. I'll make the total-tip call run only when `FeatureSettings.getLocationFeatureSettings()!!.posVersion.id` is 2. On v1, it goes straight to `applyPayment()`. I could instead strip the tip from the v1 payment, but v1 expects the tip on the payment itself, so dropping the extra update is the smaller fix. The try/catch stays in place, so an exception from either path is still reported as FAILED. I'll also update the doc comment to describe the version split.

A test should use an order that already has a partial cash payment, here H-8081. The first payment is 50.00. The second is cash of 79.00 with a 4.00 tip typed in. The test should wait for order 8081 to reach status 2 with the closed-cart tip showing. It should then check that the tip reads 4.00 and the balance due reads 0.